When the test host looks for the page's WebView, it takes any WebView that reports itself as shown. A WebView parked to the side, such as one on a neighbouring page, can be picked or printed instead of the one actually on screen. Lookups and dumps should reflect only the WebView the user can see.

Right now the WebView lookup in AppHost keeps the last WebView in the decor view tree for which isShown() is true. The print dump lets a WebView through on the same test, because the usual onScreen check relies on getGlobalVisibleRect. That check fails for a WebView here, since its page is not laid out and it has no size of its own. isShown() only looks at visibility up the parent chain, though. A WebView that is fully visible but placed horizontally off screen still passes, probably one held by a pager next to the current page. So the wrong page can be returned or listed.

Since size is useless here, I'll judge a WebView by where it starts. I'll take getLocationOnScreen and accept the view only if it is shown and its x lies in the range from 0 up to, but not including, the root view's width. I'll put this in one helper so the lookup and print agree. Vertical position stays unchecked. A test should show that with a portal page open, the lookup gives that page's WebView and not a neighbour's.